In the main activity, several local and field names say nothing about what they hold. The image options used for the soft-item icons are called `imageOptions2`. The layout params for the page-indicator dots are called `mm`. The pager adapter's `isViewFromObject` takes its parameters as `arg0` and `arg1`. Anyone reading or changing this code has to trace each name back to work out what it means. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: icons, indicator dots and paging should all look and act exactly as they do now.

The activity keeps a `DisplayImageOptions` field named `imageOptions2`. It is built in the setup code with the loading_grid placeholder for empty URIs and while loading, with EXIF handling, and the comment notes RGB_565. Its one use in this file is in the soft-item loop, where `ImageLoader.getInstance().displayImage(item.textIcon, imageView, ...)` loads the `soft_icon` image. The "2" implies a first set of options that I need to keep distinct from this one. A name that says what it is for is clearer, so I will call it `softIconOptions`. The field is private, so any other uses are limited to this class. I will still search the file for every reference before renaming.

In the method that builds the indicator dots, a `LinearLayout.LayoutParams` local named `mm` gets a left margin and is set on each dot `ImageView`. I will rename it `layoutParams`. I will leave the margin expression `(int)density*10` exactly as it is. The nearby comment explains that the cast happens before the multiplication, and changing that expression is not part of a rename. It would change dot spacing on some densities.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` only compares the two by reference. `instantiateItem` returns the view itself as the key. I will rename the parameters to `view` and `object`. Parameter names are not part of the override signature, so the method still overrides the `PagerAdapter` method. I need to check that no field or local inside that method already uses the names `view` or `object`. I also considered whether another method such as `destroyItem` uses similar generic names. That is optional, and this task is limited to these three spots.

This is a pure rename, so there is no new behaviour to test. The checks are that the class compiles, with no leftover `imageOptions2` or `mm` references, and that the app behaves as before. Soft icons should still show the loading_grid placeholder and then load. Indicator dots should keep their spacing, with the first one pressed. Swiping the pager should still work.